The layout builders pass a bare -1 to `addRule` wherever they mean "true" for RelativeLayout verb rules such as ALIGN_PARENT_LEFT and CENTER_VERTICAL. The title bar logo does this too. Anyone reading that code has to know the magic value, and one file even needed a comment to explain it. The rule arguments should say "true" in a way readers can see at a glance.

In `TitleBarLayout`, the logo's `RelativeLayout.LayoutParams` get ALIGN_PARENT_LEFT and CENTER_VERTICAL by passing the literal -1 as the subject argument. `RelativeLayout.TRUE` is the framework constant for that same value, so swapping it in changes nothing about the layout. It only states the intent directly. The same literal shows up in the bank card item layouts and the card type selector. In `BankCardItemLayout` a comment exists only to explain that -1 means true, and that comment can go once the constant is used. I'm doing all of these files together so the codebase stays consistent. I'm also tidying a small single-use local in the forget-password layout.

I'm not writing a helper method around `addRule`, because the named constant is already the clearest form and a wrapper would hide it. Relative rules like BELOW keep passing real view ids and must not be touched. No behaviour changes, so a layout test would only need to confirm the logo is still left-aligned and vertically centred.